The about screen sets the app name's typeface through the project's own `FontLoader` helper. Other screens and the keyboard view are moving to the standard AndroidX font lookup. The about screen should load its bundled Quicksand Bold font the same way, so font resources are resolved consistently across the app.

Right now `AboutActivity.onCreate` inflates `activity_about`, finds `about_activity_app_name`, and calls `FontLoader.load(this, R.font.quicksand_bold)` to set its typeface. Elsewhere the same helper is being replaced. `ClipboardAdapter` and `DreamKeyboardView` now use `ResourcesCompat.getFont` with a context and an `R.font` id. The about screen would be left as one of the remaining callers of the custom loader. That would keep the `font.FontLoader` import alive for no reason. I switch it to `ResourcesCompat.getFont(this, R.font.quicksand_bold)` and import `androidx.core.content.res.ResourcesCompat` in place of `font.FontLoader`.

One edge case: `ResourcesCompat.getFont` can return null in some situations. `setTypeface(null)` then falls back to the default typeface and does not crash. Any caching or fallback `FontLoader` may have done needs a look before the helper is deleted. I should also check whether other callers remain. A check that the about screen still opens and shows the app name, and that the version row still fills, is enough.